The refresh status and refresh button texts no longer compile. HaloTypography's font families are now reached by calling a function rather than reading a property, so every use of regularFontFamily here fails to build. These call sites need updating so the text keeps its regular font and the app builds again.

In showRefreshStatus and showRefreshButton, four Text calls pass HaloTypography.regularFontFamily as a plain property for their fontFamily. This covers the "refresh device info" label, the active / last-updated line, the centered fallback message and the refresh button text. HaloTypography now exposes its font families as functions, probably so they can be resolved at call time, perhaps inside composition. Elsewhere, the dropdown item moves to boldFontFamily(), and another file now imports HaloTypography under the AppTypography alias. So every property read here has to become a call. I'll change each of the four usages to regularFontFamily() and leave colors, padding and textAlign as they are.

I won't add a compatibility property on HaloTypography, because the rest of the codebase is moving to the call form and two access styles would drift apart. I need to grep for any remaining bare regularFontFamily or boldFontFamily references, since the build will fail on each one. A compile check is the main test. A Compose UI test could confirm that the refresh texts still render in the regular font family.